The exit test and the phone helper it uses carry clutter. The exit test keeps a canvas reference only for an extra display check that adds little, and spells out the MIDlet class in full. The launch helper returns a value that probably nobody uses. Tidy both so they are easier to read.

In StartTest, z_exitEndsMidlet stores the result of Phone.game() as a GameCanvas. It presses "Exit" and waits until MIDletBridge.getMIDletAccess() is null or no longer holds a PieMidlet. It then asserts with assertFalse that the display is not still showing that canvas. The wait already pins down what the test name promises: the MIDlet ends. The extra assertion reads the display of a MIDlet that has just been torn down, so it probably tests nothing meaningful. I drop it. That leaves the canvas variable and the assertFalse import unused, so both go too. I keep the Phone.game() call, because it still has to bring the game up before Exit is pressed. I also import PieMidlet instead of spelling out org.cymedor.piefight.PieMidlet inside the lambda.

In Phone, launch() returns MIDletBridge.getMIDletAccess(). I make it void and drop the MIDletAccess import. Callers that use the return value would then fail to compile, so I need to check all callers before making the change; I expect none use it. The launch behaviour itself stays the same: it starts the headless host only when MIDletBridge.getMIDletAccess() is null and waits for a screen. The exit test should still fail if the PieMidlet stays registered after Exit is pressed.